The gesture playback adapter is tied to a player type and methods with unclear names (`i1`, `g1`, `c().a`, `F0()`, `S()`, `d()`). The code is hard to read and breaks easily when dependencies change. It should accept a standard ExoPlayer `Player` and use its public API for speed, play/pause and playing state. Gesture controls must keep working as they do now.

Right now `PlaybackAdapter` holds a `player: i1`. It reads speed through `player.c().a`, checks playing state with `F0()`, toggles play and pause with `S(true/false)`, and sets speed by passing `g1(speed)` to `d(...)`. These names say nothing about what they do, so I infer the meaning from how they are used. The clean fix is to type the constructor parameter as `Player` and map each call to its public counterpart: `playbackParameters.speed`, `isPlaying`, `playWhenReady`, and `playbackParameters = PlaybackParameters(speed)`. A local wrapper around the unclear type would keep the fragility, and that fragility is the real problem. `currentPosition` already reads `player.currentPosition`, and I leave it alone.

There are two subtle points. `Player.isPlaying` is true only when the player is ready, `playWhenReady` is set, and playback is not suppressed, so I should confirm that `F0()` meant the same. Also, `PlaybackParameters(speed)` uses the default pitch. Because the class is open and the constructor type changes, every caller and subclass needs a look so it passes a `Player`. A test with a fake `Player` should check that the speed round-trips, that pause and start flip `playWhenReady`, and that `isPlaying` passes the player's state through.